The picture graffiti and picture text editors give their key views (the back button, the picture container captured on save, the drawing surface, the text input) generic ids that other screens probably reuse too. UI tests need to find these views by id without ambiguity, so each editor needs its own distinct ids. That way a test can draw, erase, add text and save, then check the saved image.

Right now `PictureGraffitiActivity` reaches its views through data binding as `drawingView`, `rlPicture` and `ivBack`. The save path passes `rlPicture` to `vu.i` to turn the container into a bitmap, then writes it as a PNG. `PictureTextActivity` works the same way with `rlPicture`, `ivBack` and `etText`. These names are generic and probably appear in other layouts as well. That makes a Robolectric test that looks up ids such as the drawing surface or the back button hard to read and easy to point at the wrong thing. I want screen-specific ids instead. Binding field names follow from the layout ids, so renaming an id in the graffiti and text layouts means updating every binding reference in both activities to match. After that I need to check that nothing else still uses the old names.

The renamed container must still be the same view that holds both the picture and the drawing or sticker overlay. Otherwise the saved bitmap would lose the strokes or the text. The brush setup, the seek bar range and the back-button tip dialog should behave exactly as they do now. A graffiti test should select the colour at list position 3 and draw a horizontal stroke across the shown picture. It should then switch to the eraser, draw a vertical stroke through the centre, and save. In the saved file, a pixel on the stroke should be #FF7A7A and the erased centre should be the picture's blue. A text test should move the sticker and find the text colour near its new position.